On the settle screen, every pull-to-refresh sets up the amount input again and adds one more amount-change check to it. After several refreshes, one keystroke runs the validation and fee logic several times over. A refresh should leave exactly one active amount check, the same count as before it.

When the coin list loads, the setup code in SettleActivity runs a `with(amountInputView)` block. That block calls `addTextChangedListener` with a new anonymous TextWatcher, which reacts in `onTextChanged`/`afterTextChanged`. This code runs again whenever the list is set up again, for example after a pull-to-refresh. Nothing removes the old watcher, so the listeners pile up on the EditText. Each one still refers to the state of its own setup, so old watchers probably act on stale data.

I'll keep a reference to the most recent watcher in a nullable `amountWatcher` field. Before adding the new watcher I call `removeTextChangedListener(amountWatcher)`, then store the new one with `.also`. Passing null the first time is fine, since it simply matches nothing. Another option is to register the watcher once outside this setup path. That would mean pulling out the state the watcher closes over, which is a bigger change. `setOnFocusChangeListener` replaces its listener rather than adding, so it needs no change. The test should count the EditText's `mListeners`, trigger a refresh on the BNCRefreshLayout, and assert the count is unchanged.